The spy game screen no longer builds against the current player-list adapter. The adapter's callback contract and its public method names have changed, but this fragment still overrides and calls the old names. So the `@Override` methods don't match, and the calls to clear per-round dice animation state and to refresh the list don't resolve. The fragment needs to line up with the adapter as it is now, with no change to gameplay. Each tap or timeout on the word, dead-player, PK, deuce and guess overlays, and each round transition, should behave as it does today.

Today the fragment overrides a set of callbacks: onVoteDone, onUserClick, onTipsShown, showTips, onTipsHidden, onPlayStarted and onPlayStopped. Its overlay handlers call those methods directly. onWordRegionClick leads to the input dialog, the dead_region click and its LONG_DELAY_MS runnable lead to the waiting logic, onPkRegionHide decides whether the user describes or rolls dice, onGuessRegionHide opens the guess dialog for the chosen guesser, and onDeuceRegionClick handles the deuce case. On every round boundary (handlePunish, handlePkStart, handleGuessStart, handleStartRound and the argument handling) it calls playListAdapter.reset(), and refreshPlayerList ends with playListAdapter.update(...). The adapter now names these differently, so every @Override here fails to compile and so do the two adapter calls.

The cause is a renaming in the adapter's callback contract. The new names tie each callback to the overlay it follows: shouldUpdateUI, onShowUserViewLarge, onShowHandleWorldViewHide, onDeadTipsViewHide, onDeucsViewHide, onPKViewHide and onGuessViewHide. On the adapter, reset() becomes clearDiceAnimStatus() and update() becomes notifyDataChanged(). I'll match those spellings exactly, including the unusual "Deucs" and "World". The spelling is unclear, but the @Override annotation will reject anything that doesn't match, so it is the compiler check I want.

I could keep the old method names and add thin forwarding overrides. That would leave two names for every path, and the internal callers (region handlers, the postDelayed runnable) would keep using names the adapter no longer recognises. A clean rename means the in-fragment call sites and the interface implementation stay the same methods. I also want to leave every method body untouched: the isDead checks, the pkUserIds/selfChosen logic, the guessUid comparison and runtimeStatus.pendingVote = true stay as they are. That keeps this a pure alignment with no behavioural risk.

Several things change together. The javadoc and inline comments name the old callbacks. Those are the notes on initComponent and showDeadPlayer, the comment about cancelling the auto-hide so the dead-tips path isn't reached twice, the PK intro comment, and the guess region doc. All of them should point to the new names so they stay truthful. The PlayStatusTipsInterface import appears to be unused once the callbacks come from the adapter contract, so I'll drop it. Other game fragments are being moved onto the activity's current API at the same time. GuessGameFragment and MineGameFragment switch to setGameTitle, setChatEditHeight, paintGameStatus and paintGameStatusScoreList, and the activity gains gameType, chatMode, maxPlayerCount and the dixit/mine state. Those are separate edits, and I should check that nothing else still calls the old adapter methods.

For edge cases, the dead-player overlay has two routes, a click and the delayed runnable. Both clear handler callbacks first and skip the follow-up when the dead player is the current user. That guard must survive the rename on both routes, or the waiting logic could run twice or for the wrong user. The clear call must still be null-guarded on playListAdapter in all six places. refreshPlayerList creates the adapter lazily before notifying it, so that ordering stays as it is.

A test should first confirm the fragment compiles against the adapter, which proves every override matches. Beyond that, it should check a few behaviours. Tapping or timing out each overlay reaches the matching handler exactly once. The dead-player follow-up is skipped when userId equals the current user. The guess dialog opens only when guessUid is the current user. Each round-transition handler clears the adapter's dice animation state.